The activity's video and thumbnail lists are raw, untyped ArrayLists, so the loading task must cast every element to IntervalVideo before reading its image URL, and the compiler warns about unchecked use. The lists should be properly typed so item access needs no casts and mistakes surface at compile time.

Today Interval_Activity declares trendingItems, moreShortFilmsItems and videoSongItems, plus the three image lists, as raw ArrayList. In onPostExecute of IntervalLoadTask, each loop fetches an element, casts it to IntervalVideo, calls getImageUrl, and adds the result to the matching raw image list. The casts exist only because the element type is lost. A wrong object placed in these lists would only fail at runtime with a ClassCastException. Once the item lists become ArrayList<IntervalVideo> and the image lists ArrayList<String>, the casts can go, and the loop bodies read directly.

I could leave the raw types and suppress the warnings, but that keeps the runtime risk. Typing the fields moves the check to compile time. The same pattern exists for MovieItem2 in MovieDataLoadTask, so I fix that too.

Anything else that adds to or reads from these fields, such as the code that fills the item lists or the pager adapters, probably needs a look so it still compiles against the new element types. Behaviour should not change. A test should check that each image list gets the URLs from its item list, in the same order.